The contact sync code, and several other classes, compare phone types against bare integers like 6. Readers can't tell which kind of phone each number means, and a wrong number is easy to miss. The checks should use meaningful names, with behaviour unchanged.

In SipContactsSynchronizationManager, two checks compare p.getType() against the literal 6. One builds the JSON "users" array from phones with a non-empty URI. The other skips those same phones, along with null phones and ones with special characters, when collecting numbers. ContactDetails also tests for 6, and ContactInfoActivity and PhoneLabels compare against 1 through 5 and -1. Meanwhile PhoneLabels already refers to Contact.Phone.TYPE_XMPP. So the codebase has a naming convention, but most sites ignore it.

I'll replace each literal with the matching Contact.Phone constant rather than adding a private constant in each class. That keeps one source of truth. The mapping has to stay exact: 1 is SIP URI, 2 home, 3 mobile, 4 work, 5 XMPP, -1 other, 6 Vippie ID. If any constant's value differs from the literal it replaces, the behaviour changes without any warning, so I need to check each one. A test should pin this down. Phones of the Vippie ID type should still land in the users array and be excluded from the number list, and label lookups should return the same resources as before.